The code relies on home-grown collection helpers, a shared empty-list singleton and an index-overflow thrower, where the Kotlin standard library already offers equivalents. We want every caller to use the standard library instead, so the private helpers can be dropped and there is one fewer source of empty lists to maintain.

In PreRenderTask, when compositionConfig is null, the layer list falls back to EmptyItems.INSTANCE. The loop over LayerConfig then adds no layer paths, as the comment says. That constant comes from the collections package, which the file imports alongside kotlin.collections.CollectionsKt. I'll swap the fallback for CollectionsKt.emptyList() and remove the collections.EmptyItems import. The variable is a raw List, so its type doesn't change, and the null case still iterates zero times.

Other files need the same change. AudioPreRenderer builds ClipEffects from an empty list. MediaItemClickListener and ResultCallback pass empty lists to returnPaths. FrameThumbnailDecoder calls throwIndexOverflow, which I'll point at CollectionsKt. Once nothing references EmptyItems or IndexUtils, those classes can probably be deleted, but I still need to search for any other uses. The key test is that a PreRenderTask with no composition still collects only the video input paths and contributes no layer paths.